In RefreshSipConfigWorkerFactoryDelegate and the other worker factory delegates, the injected WorkerAnalyticsHelper field is called workerAnalytics, which doesn't match its type name. Rename it everywhere so the field says what it holds and the delegates read the same way.

Right now RefreshSipConfigWorkerFactoryDelegate has a field-injected lateinit `workerAnalytics: WorkerAnalyticsHelper`. When a user session exists, the user component injects it through `injectRefreshSipConfigWorkerFactoryDelegate`. createWorker only checks `this::configurationRepository.isInitialized` before it builds RefreshSipConfigWorker, so the analytics field depends on that same inject call having set it. Nothing is broken. The name just drops "Helper", which makes it look like a different kind of object.

I'll rename the property to `workerAnalyticsHelper`, update the constructor argument, and change the comment that names it. I'll do the same in every sibling delegate: ResendMessages, RefreshToken, SendCallRating, GetBlockedPhoneNumbers, FastReply, CountryCodeChangeProcessing and SubscribePushToken. That keeps the names consistent. Since Dagger field injection goes by type, the generated members injectors should regenerate without trouble. I still need to check for tests or other code that touch the old property name directly. Behaviour doesn't change, so the existing worker-creation tests, with and without a session, are enough to cover it.